The shared bitmap pool in the privacy resolver is exposed as `lazyDecider`, and mask plans take it as `maskLevelDecider`. The names suggest something that decides masking levels, which misleads readers of the snapshot code. They should name it as the bitmap pool it actually is.

`ViewPrivacyResolver` holds a lazily created `BitmapPool` built from `MemoryCacheFactory`. Its doc comment calls it "the decider", and the property is `lazyDecider`. `MaskPlan` receives the same object as `maskLevelDecider`. In this snapshot capture class, the bitmap is obtained from `viewCache.lazyDecider.value` and recycled through it once the snapshot key is computed. Every use is `obtain` or `recycle` of bitmaps, and nothing decides a mask level. The type is already `BitmapPool`, so only the names are wrong.

I am going with a plain rename: `lazyBitmapPool` on the resolver, `bitmapPool` in `MaskPlan`, plus an updated doc comment. I am not introducing a wrapper or changing the type. Every reference has to move together: the `obtain` and `recycle` calls here, the `MaskPlan` constructor argument, and `MaskPlan`'s surface-copy, fill, geometry and recycle paths. Other references, such as tests, may still need a look. Behaviour does not change, so existing tests should pass once the names are updated.